Several names in the DVB layer are misleading or badly spelled, and that makes the code harder to read and review. In FCDvb, a local string uses the member-style m prefix. A local Class variable shares its name with the VPDJni type it loads. The event handler's reference to the owning object is called mDVBr. Related classes have similar problems, such as typos like mCurSanFreq, cable-named helpers inside the terrestrial controller, and a parameter named serviceID that actually carries a group id. I want these names cleaned up across the affected classes without any change in behaviour.

In FCDvb, the platform-info setup stores the result of getSoftwareVersion() in a local called mSoftVer and uses it for the HBV/HDV/HCV/HFV checks that set isInDemod. The m prefix makes that local look like a field, which is confusing when other classes really do hold an mSoftVer member. I'm renaming it to softVer. Inside getSoftwareVersion(), the Class<?> local is named VPDJni, the same as the type it is cast to on the next line. So "(VPDJni) VPDJni.newInstance()" reads as if it calls a static method on the type. I'm renaming it vpdClass. EventHandler keeps its FCDvb as mDVBr, and I'm changing that to mDVB, which matches what CableControl and TerControl use for the same kind of reference.

Each of these is a local or private name, so the change to FCDvb stays inside the file. The main thing to check is that no use is missed. For EventHandler, that means every mDVBr reference in handleMessage must change as well, or the build breaks. Renaming the reflective local does not change what the code loads, because the class-name string stays "android.os.VPDJni". The branch order, including HBV being tested before HDV and the default branch, stays exactly as it is.

The same cleanup applies to the other classes. mCurSanFreq becomes mCurScanFreq in both controllers. TerControl's register and unregister helpers and its channel-count locals drop the cable naming. startScanSvrGroupId gets its parameter renamed to groupId, which makes the pass-through comment unnecessary. The misspelled isCardChanghed in the service stub is fixed. None of this changes behaviour, so no new test is needed. A clean build, plus the existing scan and platform-info behaviour staying the same, is enough to confirm the change.